Swiping on the timer does nothing, even when a quick action is assigned to a swipe on the gestures settings page. With swipe-left set to Delete, swiping left after a solve should open that solve's delete sheet, so configured gestures actually work.

Today `onTouchEvent` does its gesture step only when `gestureEnabled` is on and `this.gestureDetector` is non-null. It then casts that holder's `value` to `GestureDetector` and feeds it the event. The view's detector, though, is held by `gestureHandler` (a `T3.p_2`), which is set when the view is built, and its field `o` is probably a `GestureDetectorCompat`. So the `gestureDetector` path probably finds nothing, and the detector never sees a touch. No fling ever sets `currentEvent` before the ACTION_UP case runs, so no quick action fires. I still need to check that nothing else reads `gestureDetector`.

My fix is to pass the event to `gestureHandler.o` instead, still guarded by `gestureEnabled` and a null check. The detector must keep seeing every event before the switch, so that a fling on ACTION_UP can leave `currentEvent` in place. Moves and secondary-pointer events must still fall through to the recording branch. I will also note on the field that it is the view's `GestureDetectorCompat` holder and is also called `gestureDetector`.

The test should time a solve with SingleLeft mapped to Delete. It then dispatches a down, two moves and an up from x 600 to x 150, with y held at 500. It should check that the sheet opens and that pressing Delete leaves no solves counted.